The type names `ActivityLauncher2` and `AnalyticsEventBuilder2` say nothing about what the types do. The numeric suffix hides that one launches activities in a modal host and the other builds analytics events tied to a module. Readers of the QuickSnap archive preview fragment and of other callers have to open the types to understand them. Rename both to descriptive names that users see at call sites, and keep behavior unchanged.

In the preview fragment, the launcher is built with an activity, a bundle, the session, a host activity class (`TransparentModalActivity` in one place, `ModalActivity` in another) and a module string. Then `applyDefaults()` runs before launch. Analytics come from `AnalyticsFactory.INSTANCE.create(...)`, and the returned builder is stored in a local typed as `AnalyticsEventBuilder2`. The code works. The problem is only readability: the trailing "2" hides the purpose of each type. Since both host classes are modal activities, `ModalActivityLauncher` fits the launcher. `ModuleAnalyticsEventBuilder` fits the builder, because it is created from `getAnalyticsModule()`.

I'm doing a plain rename. A wrapper or a type alias would leave two names for the same thing. Every reference has to move together: the class declarations, the factory's `create` return type, the static `create` used in `AvatarQuestsNavigator`, and any other callers. I expect the compiler to catch any I miss. Constructor arguments, the string keys, and the order of `applyDefaults()` before launch stay exactly as they are. The comments about argument keys and the detach behavior of the require calls still apply word for word.

There is one edge case: any reflection or string-based lookup of the old class names, such as in proguard rules or logs, probably needs a check, because the compiler won't catch those. No logic changes, so existing tests should pass unchanged. A useful check would confirm that the launch from this fragment still targets `TransparentModalActivity` or `ModalActivity` with the same bundle contents. It should also confirm that the analytics builder still comes from the factory with the same module and session.